On the address map picker, the centre of the map is marked twice. There is a Compose pin icon, and the map draws its own dot in a hard-coded green that ignores the theme's map-picker colour. The two markers can disagree, and the dot does not follow the theme. I want one centre marker, drawn by the map itself in the theme's picker colour, so the point the user confirms is clearly shown.

Right now `AddressMapPickerScreen` passes an `icon` slot to the picker. That slot draws `Icons.Default.Place`, tinted with `BusTheme.colorScheme.mapPointPicker`, lifted by 40.dp of bottom padding so the pin's tip lands on the centre. Separately, the desktop `MapPointPickerView` sets an `overlayPainter` that fills a 16‑pixel oval at the viewer's centre in a fixed `0x3BAC2C` green. Its comment explains why: without interop blending (Linux), the Swing map hides the Compose icon. So the overlay is the marker that always shows, and where blending works, users see both it and the pin. The padding trick is also fragile, because it depends on the icon size matching the offset.

Rather than keep tuning the pin's offset, I'll make the map's own overlay the single marker and drop the pin, leaving `icon` as an empty lambda. The overlay colour should come from the theme. I'll read `mapPointPicker` in composition, convert it with `toArgb()` into a `java.awt.Color` with alpha kept, and have the painter use that value. The painter itself can't read composition locals. This frees the screen from the `Icon`, `Icons`, `size`, `dp` and `BusTheme` imports. Any other platform's `MapPointPickerView` probably needs a look, to confirm it still marks its centre once the screen no longer supplies an icon. A check should confirm that the overlay uses the theme colour, and that exactly one marker sits on the point passed to `confirmButton`.